The UI test for job 42 only checks that an owner can add a herd and see it in the company screen. Deleting that herd is not covered. We want the test to also confirm that the owner can delete it, that it leaves the screen, and that the backend records the deletion.

Right now addHerdShowsInTheCompany taps through More, Company Management and Add herd, then creates "West Herd". It asserts "Herd created" and the "West Herd • goats • 0 head" line, and checks that BackendServer has one herds row with that herd_name. It stops there, so a broken delete path would go unnoticed. I'll extend this same test instead of writing a new one. The herd it makes is exactly what needs deleting, and setting it up again would only repeat the creation steps.

After the create, I'll tap the control labelled "Delete after" the herd line, then confirm with "OK". The screen should then show "Herd deleted" and no longer contain "West Herd". On the backend I'll assert one herds row with status "deleted". That pins down that deleting marks the row rather than removing it, which I believe is the intended behaviour but should still confirm. I'll also update the Javadoc to say the job now ends with a delete.